In the unit converter activity, both onCreate and onResume choose the screen orientation with a bare -1 stored in a variable called requestLayout. A comment has to explain that -1 means "unspecified". The variable name suggests a layout when it actually holds an orientation. The code should say what it means directly, so readers do not need the comment, with no change in behaviour.

Right now, onCreate and onResume each set a local `requestLayout` to -1. If `CommonUtils.isWinnerSubScreen(this)` is true, they overwrite it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The value is then passed to `setRequestedOrientation` before the matching super call. The -1 only makes sense because of the comment in onCreate. onResume has no such comment, so the literal is bare there. The name `requestLayout` is also misleading, since the value is an orientation and has nothing to do with layout. This is part of a wider cleanup of magic numbers across the converter: keypad command codes, haptic codes, the scroll state and the pager's POSITION_NONE.

I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, whose value is -1, so behaviour stays exactly the same. `ActivityInfo` is already in use here, so no new import is needed. I'll rename the variable to `requestedOrientation` in both methods. I'll also drop the part of the onCreate comment that explained -1 but keep the note about when orientation is requested. I considered pulling the shared logic into a helper, but that is more than a naming cleanup needs. The ordering before super.onCreate and super.onResume has to stay as it is. A test could check that the requested orientation is portrait on the sub screen and unspecified on other screens, after both creation and resume.